Compose state in this file is created through `u20.C`, a helper whose name says nothing about what it does. Other files make the same call through a different helper each. Readers can't easily tell that these values are remembered-and-updated states. The file should use the standard Compose snapshot-state entry points directly, with behaviour left exactly as it is.

In the border and indicator code, the non-animated branches wrap `indicatorColor` and `unfocusedBorderThickness` through `u20.C(..., $composer)` and get back a State. The `BorderStroke` built from those values goes through the same helper to produce `borderState`. Reading the call sites, `u20.C` probably behaves as `rememberUpdatedState`: it takes a value plus the composer and returns a State whose value tracks the latest argument. The problem is naming and consistency, not logic. The same idea appears under `StateFactory.rememberLatest` elsewhere, while `ComposeHelpers` and `SnapshotStates` wrap `mutableStateOf`.

I'm switching each call to `SnapshotStateKt.rememberUpdatedState` with the same arguments. That keeps the replace-group structure and call order, so slot usage should be unchanged. I'm not collapsing the two branches or dropping the wrapper in the static case, because callers read `thickness` and `animatedIndicatorColor` as State either way. The sibling files get the matching treatment for `mutableStateOf` and `derivedStateOf`. I still need to check whether `u20.C` has any remaining callers before removing it. A test should confirm that a changed unfocused thickness or indicator colour still shows up in the border on recomposition.